The fragment adapter objects in app.fragments have numbered names such as TicketAdapters3, which tell a reader nothing about which fragment they parse. Query adapters like the one for TicketsV4Query call into them, and it is hard to tell which fragment is involved. The adapters should be named after the fragment they handle, so the code explains itself and stays easy to maintain.

The Tickets_v4 adapter reads __typename, calls reader.rewind(), and hands the same object to TicketAdapters3.TicketResponseAdapter to build ticketDeliveryFragmentV2. When writing, it emits __typename and then lets that same adapter write the fragment's fields into the ticket object. Nothing here is broken. The trouble is that "TicketAdapters3" says nothing about TicketDeliveryFragmentV2. The same goes for TicketAdapters5, 8, 7, 11 and 12, which stand for the V3, product-information, product, pickup and extended-with-products fragments. I could keep the numbers and add comments, but comments drift and a name does not. So I'll rename each object to <FragmentName>Adapters, for example TicketDeliveryFragmentV2Adapters, and keep the nested adapter names such as TicketResponseAdapter so every call site only changes its qualifier.

This is a rename only. The rewind-and-reread order, the field merging on write and the missing-field checks stay as they are. Every import, call and KDoc reference to the old names has to change at once: GetTicketV4Query's adapter, the rental, ticket-products and tickets-and-products adapters, and the inner references inside the renamed fragment file. A compile is the main check. After that, the existing round-trip tests on these queries should still pass with no changes.